In RandomRectangles, the rectangle side lengths are held in variables called szx and szy. These terse names are hard to read next to RandomBeziers, which calls the same quantities sizeX and sizeY and whose comments refer to them by those names. The rectangle code should use the same readable names as the bezier code, so that the two noise shapes read alike and a reader moving between them doesn't have to translate. The generated images must stay exactly the same, including the one-pixel minimum side, the orientation flip and the surface accounting.

Right now the rectangle painter scales the bounds width and height by scalingFactor(), rounds each one, and forces a zero result up to 1. Those two values are stored in szx and szy. They set the upper limit of the random top-left position (xMax - szx, yMax - szy). They are the sides passed to fillRect, swapped on a coin flip to get landscape or portrait rectangles. Their product is what gets added to surface on every pass. Both the fixed-colour branch and the per-rectangle random-colour branch use them the same way.

There is no bug here, only a naming gap. RandomBeziers already uses sizeX and sizeY, and its comment says the curve box "extends sizeX by sizeY". Having szx in one class and sizeX in its sibling for the same idea makes the two harder to compare. I'm renaming the rectangle locals to sizeX and sizeY rather than renaming the bezier ones or adding a shared helper. The longer names read better, they match the names already in place elsewhere, and keeping this a pure local rename leaves behaviour alone. I'm also rewrapping the bezier comment about sizeX by sizeY so its lines break more evenly. Its wording stays the same.

I need to catch every occurrence, because a leftover szx would not compile. These are the assignment and zero guard for each axis, both branches' position limits, both fillRect calls in each branch, the shapeSurfaceSize product, and the inline surface increment in the random-colour branch. The edge cases stay exactly as they are: the clamp to 1 for tiny bounds that keeps the loop finite, and the fact that swapped rectangles can cross an edge when the sides differ.

There is no new behaviour for a test to pin down. The useful check is that a run with a fixed RandomGenerator seed produces the same pixels and the same loop count as before. That covers small bounds where rounding gives 0 and non-square bounds where the swap matters.